The in-memory image factory is named DefaultImageProperties, which hides that it is the ImageFactory that builds in-memory rasters. Its int-raster method is called createFloatImage even though it returns an IntRaster. Callers reading decode calls can't tell which storage they get. Names should describe what they produce.

Right now createSource in BitCopy decodes a producer by handing ImageLoader.decode a new DefaultImageProperties. That class implements ImageFactory and hands out BitPackedRaster, byte and IntRaster stores in memory, so "properties" is misleading. Next to FileBackedImageFactory, the two choices should read as memory versus file. I'm renaming the class to MemoryImageFactory rather than adding an alias, because an alias would leave two names for one thing. While I'm in there I'm renaming createFloatImage to createIntImage, since it returns IntPixels from an IntRaster. That method rename probably also touches the ImageFactory interface and its other implementations, which I still need to check.

The rename reaches every import and construction site: BitCopy, BaseImageProducer (whose imageProperties field becomes factory), ImageExample, and several tests. Related store classes move to clearer names in the same sweep, such as ByteRaster2 becoming FileByteRaster. Behaviour should not change, so the existing ImageLoaderTest assertions about which store class decode yields are what must keep passing.